Scheduling a report for every device doesn't work: the value the schedule form sends for "all devices" is "All", but the scheduling action only recognises "All Devices". So such a schedule is stored as if it were scoped to a business view called "All". Schedules covering all devices should be stored as not belonging to any business view.

In ScheduleThis, after the mail subject is set, the code checks bView. It marks the schedule as a business-view schedule unless bView is null or equals "All Devices". In that case it sets isBusinessView to true and BusinessView to bView plus "_bv". The form sends "All" for the unscoped choice, so that exclusion never matches. An all-devices request ends up with BusinessView "All_bv". The fix is to compare against "All" instead. I'm keeping the null check. I'm not accepting both spellings: keeping "All Devices" as an accepted value would hide a mismatch that should not exist. Whether other JSPs or clients still post "All Devices" probably deserves a quick search.

The scheduling test posts the weekly schedule with bview=All+Devices, so it needs to send bview=All to match what the form sends. That test already reads BusinessView back from the stored daily properties, so it is the natural place to confirm the all-devices case.